Saving a share poster image in WebSharePostPicActivity does not get the picture properly indexed by the media scanner, so it may not appear in the gallery. The saved image should be scanned, the user should see the resulting path, and the scanner should not be left connected.

At present, after the file is written and the scan broadcast is sent, a MediaScannerConnection is built with mediaScannerClient. Nothing ever calls connect on it, so onMediaScannerConnected never fires and no scan happens. The toast of the scanned path in onScanCompleted never shows either. There is also a second bug: scanFile receives picName as its second argument, but that parameter is a MIME type, not a file name. I will connect right after creating the connection. I will pass "image/png" as the MIME type, on the assumption that the saved poster is a PNG; that is worth confirming against the compress format. I will also call disconnect in onScanCompleted so the service binding is released.

WebActivity and SaveImageCallback create msc without connecting in the same way, so they need the same fix. There the MIME type will be null, which lets the scanner infer it. A test should check that, after saving, onScanCompleted runs with the saved path and that the connection is then disconnected.